When a dapp asks the wallet to sign a message that contains a line break, the sign request never reaches the web page correctly. The same thing happens when a scanned QR code contains a newline. The text is passed into the page inside a single-quoted JavaScript string. A raw newline or carriage return breaks that call, so the signing or scan result is lost. Multi-line messages and QR payloads should arrive in the page exactly as the user saw them, line breaks included.

Today, every place in this activity that hands a string to the web page builds a JavaScript call by concatenation and wraps the value in single quotes. That covers signMessage, biHelixSignMessage, signTAMessage and the QR success callback in handleQRScanResult. Before concatenating, the code escapes backslashes first and then single quotes. It does nothing about line terminators. A JS string literal cannot contain a raw newline, so a message like "hello" followed by a newline and "bitpocket" yields a script that fails to parse. evaluateJavascript then quietly does nothing.

The least disruptive fix is to extend the existing replace chain at all four sites so that "\n" becomes backslash-n and "\r" becomes backslash-r. These replacements must come after the backslash replacement so they are not doubled. I could pull the chain into a shared helper, or JSON-encode the value and drop the quotes. Either would change how each call site builds its string, though, and the page-side handlers probably expect exactly the current single-quoted form. So I keep each call's shape and only add the two replacements. Other characters, such as U+2028 and U+2029, may need the same treatment later.

The test should feed a message with an embedded newline through the dapp bridge. It should check that the confirmation sheet shows the real line break, and that the evaluated script contains the escaped form signMessage('hello\nbitpocket'), with the newline written as backslash-n inside the quotes. It should also check that signing still resolves. It is also worth covering cancelling the sheet by dismissal, which should reject with "refuse to sign".